The floating ball class is out of step with the shared framework and tracking modules, so it probably no longer builds. Its six anonymous image-load callbacks, which fill the logo, left and right views in both the normal and red-packet ball states, override success and failure methods under names the image callback contract no longer uses. Its tracking-config import also points at a package the other screens have stopped using. Bring the floating ball in line with the callback contract and the tracking-constant location the rest of the SDK now uses, with no change to how the ball looks or behaves.

Right now the floating ball loads up to six remote images through ImageLoaderManager.getInstance(activity).display. It does this for the logo, left and right views of the ball, and again for the red-packet variant. Each load is guarded by a TextUtils.isEmpty check on the matching BallImageConfig URL. Each callback is an anonymous ImageLoadCallback that overrides onSuccess, which sets the bitmap when the ImageView is non-null, and onFailure, which does nothing. Both overrides carry @Override. So if ImageLoadCallback no longer declares methods with those names, the class fails to compile.

Other screens are being updated at the same time: the account profile page, the avatar page, the side menu dialog and the exit dialog. Each of them used its own names for these methods, such as onImageLoaded/onImageFailed or onLoadSuccess/onLoadFailed, and all of them are moving to onLoaded and onError. That strongly suggests the interface now declares onLoaded(ImageView, Bitmap, String) and onError(ImageView, String, String). The floating ball has to match. The same screens also move DotConfig from com.dalterio.module.track.config to com.dalterio.module.track.DotConstants.DotConfig, so the floating ball's import needs the same move. Its SdkConfig import already uses com.dalterio.module.login.config, which is where the other screens are heading, so that one stays as it is.

I could keep the old names working with an adapter base class or with default methods on the interface that forward to the new ones. I'd rather not. The rest of the SDK is converging on a single pair of names, and a shim would leave two vocabularies for the same contract. It would also hide future mismatches that @Override currently catches at compile time. Renaming the overrides in place is the smallest change, and the method bodies stay exactly the same.

There are a few things to keep intact. Parameter order has to match the interface. The success method takes the view, then the bitmap, then a string. The failure method takes the view and two strings. In this class those two strings are named imageUrl and savePath, and those names are probably misleading now that other callers call the same slots url/error or uri/failInfo. I'll leave the names alone because the parameters are unused here. The null check on imageView before setImageBitmap stays. The empty failure body also stays, so a failed load still leaves whatever the layout drew. That differs from the side menu dialog, which switches to a default icon on error, but changing that would alter behaviour and is not part of this work.

All six callbacks have to change together, including the three in the red-packet block further down the class. Missing one would keep the build broken. Any other use of DotConfig in this class should resolve unchanged against the new location, as long as the constants there keep the same names. That still needs a look, and so does whether any other class in the floating module overrides the old callback names.

For testing, the main check is that the module compiles against the current framework. Beyond that, a test should feed each of the six callbacks a bitmap and confirm it lands on the right view. It should confirm that a null ImageView is tolerated. It should also confirm that an error callback leaves the view's existing drawable untouched, for both the normal and red-packet states, and that empty config URLs skip loading entirely.